Settings sheets such as the Discord activity settings need a titled section: a heading over a list of rows that the caller supplies. There is no shared way to build one today, so sheets cannot present their grouped rows under a title consistently.

This file has composable helpers like `render`, which forwards its arguments to `AccountRow`. It takes the loosely typed parameters the callers pass (`Any?` callbacks, a composer and a changed mask) and casts them. The new row builders, such as `DiscordActivityLambda`, take an untyped scope, cast it to the lazy list scope and add items to it. They need a container that gives them that scope under a heading. I'll add `TitledSection` in the same style: a `Column` with the modifier mapped through `composeui.Ui.mod`, a `Text` for the title, then a `LazyColumn` whose scope is handed to `content` after an unchecked cast to `(Any?) -> Any?`. The composer and changed parameters are unused, as in `render`.

One edge case: a `LazyColumn` inside a `Column` has to be measured with bounded height. If a caller places the section inside a vertically scrolling parent, that probably fails, so call sites still need a look. A test should check that the title appears above the content's items and that `content` receives the lazy list scope.